The code that adjusts a send plan's prices is hard to read because its local variables and parameters have meaningless names. `start` takes a bare `str`, `onCheckedChanged` takes `z`, and the save logic writes into maps named `map`, `map2` and `map3`, with selected payees held in `tag` and `tag2`. A reader has to trace every `getMap` call to learn which nested section of the plan a line changes. The names should say what each value is, so the save logic can be checked at a glance. Behaviour, request contents and keys must stay exactly the same.

This activity receives the plan detail as a JSON string through `start`, which passes it on as the "planDetail" extra. `onCheckedChanged` relabels each of the four switches according to its checked state. The order-check switch uses "启用" and the other three use "开启". On save, the code pulls three nested maps out of `planData`: "service", "orderPayeer" and "orderPlan". It writes the form values into them in place and then serializes the whole `planData` into the request with formId 3020136. Every one of these values has a placeholder name. The three maps are `map`, `map2` and `map3`, and the two payee tags are `tag` and `tag2`. So `map3.put("infoPrice", ...)` next to `map2.put("infoPayeeFee", ...)` gives no hint that one line targets the order plan and the other the payee section.

The fix is a pure rename. I name each map after the key it is fetched with: `service`, `orderPayeer` and `orderPlan`. A reader can then match every `put` against the server's structure directly. I keep the key's own spelling, "orderPayeer", instead of correcting it. Then the variable and the key stay visibly linked, and nobody is tempted to "fix" the key string itself. The two tags read from `tcvMsgPricePeople` and `tcvDifPricePeople` become `infoPricePayee` and `diffPricePayee`. Their values go to "infoPayeeId" and "balancePayeeId", so they are the payees for the information fee and for the price difference. The boolean becomes `isChecked`, and the `start` parameter becomes `planDetailJson`, which names both what the string holds and the format it is in.

I could also pull the map-filling into helper methods, or introduce constants for the keys. The existing comments already note that the fee text goes into both orderPlan and orderPayeer, and that checkboxes are sent as 1 or 0. Restructuring would move those explanations away from the lines they describe and widen the change's risk for little gain. Other screens are getting the same treatment: `OrderAwayActivity` names its maps after their keys, `DriverAuthCarrierCallback` renames placeholder locals, and `DriverAuthActivity` renames placeholder parameters. Keeping this screen to renames matches that.

Care is needed in a few places. Every key string and every value expression must stay exactly as it is. That includes the order of the puts and the duplicate use of `rvInfoPayeeFeePrice` for both "infoPrice" and "infoPayeeFee". The casts to `SelfHashMap` and the `getInteger("value")` calls stay as they are. So does the existing behaviour when a tag is missing or `planData` is empty. Those cases are outside a naming change, and whether they need guarding is a separate question. The new names must not shadow a field. I should probably check that the activity has no member called `service` or `orderPlan`. Since the locals are distinct and every field access is qualified with `this.`, a clash seems unlikely.

Nothing outside this file should need to change. `start` is static, and its callers pass the parameter by position. The `onCheckedChanged` signature is unchanged apart from the parameter name, so the listener contract is unaffected.

There is no behaviour to test in the rename itself. A useful guard pins the save request body: given a known `planData` and known form inputs, the serialized JSON should keep the same keys under the same sections. In particular, "infoPrice" should sit in orderPlan, "infoPayeeFee" in orderPayeer, and the four service flags should be 1 or 0. A second check toggles each switch and confirms its label, so the `isChecked` rename cannot quietly flip any branch.